Version checks in this dialog compare Build.VERSION.SDK_INT with bare numbers such as 23 and 24. Readers have to know which release each number means, and the same style is spread across other screens and annotations in the app. The checks should state the Android release by its named constant so intent is clear, with no change to behaviour on any API level.

In this dialog, PaymentDetailsDialog, two branches choose between FileProvider.getUriForFile with the "com.vipera.dynamicengine.provider" authority and Uri.fromFile by testing SDK_INT >= 24. The static hasPermission helper skips the runtime check unless SDK_INT >= 23. Those values are Nougat and Marshmallow, but only the nearby comments say so. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its exact bound and its >= operator. The comments about one branch always being true or false still hold, and behaviour doesn't change.

I'm choosing the named constants over pulling the checks into a shared helper. A helper would be a bigger refactor. The constants also keep lint's API-level analysis working directly on each guard. The other files need the same treatment for consistency: FingerPrintSettings and HomeFragment guards, including HomeFragment's range check from LOLLIPOP up to but not including M, and the @TargetApi(21) and @TargetApi(16) annotations. Where a file doesn't yet import android.os.Build, the import has to be added. This dialog already uses Build.VERSION unqualified, and hasPermission uses the fully qualified form, so both resolve. There is no behaviour to test. The build compiling and existing flows working the same on devices either side of each level is enough.